The start-up test for the gamelan screens only checks that each launchable screen lists some tracks and writes a screenshot. It never checks that the toolbar title matches the screen's launcher label. It also leaves untested how the expandable-list screen, Audio496887, gets its tracks. That screen asks a background manager first to load a saved list and then to expand one, and it shows a refresh progress in the toolbar meanwhile. A regression in any of these steps, or in the menu's Refresh, would go unnoticed. I want tests that cover the title, the arrival of the list and Refresh.

For each launchable activity, the start test builds the activity with Robolectric, lets ScreenHost settle and asserts that the RecyclerView adapter has items. It then draws the decor view to a file. Settling runs the main looper and every started service until none is left, so the test only ever sees the finished state. For the title, a single extra assertion in that loop is enough. I compare the resolved activity's loadLabel against the Toolbar's getTitle, because the label is what the user sees in the launcher.

The expandable screen needs stepping, not settling. I am adding runNext to ScreenHost so a test can idle the looper and handle one started service at a time. Right after setup the recycler has no adapter yet and the track title reads "No track". The first step handles LOAD, which finds no saved list. The second handles the screen's request for EXPAND. At that point the refresh item's action view should be expanded, which is the progress. After settling, it should collapse again. The adapter should then hold four rows: Bonang, Gender and the two tracks of more.m3u. The list should also have been saved as Audio496887_playlist.json in the app's files, so the next start can load it.

Refresh is the other path. Clicking R.id.refresh through the activity shadow should expand the progress straight away. The next started service should be the manager's EXPAND action, which I check by its full action string before settling. After settling, the progress is gone and the count is still four, so a refresh must not duplicate rows. I peek at the started service rather than take it, so that settle still runs it.

I use a plain Robolectric test with a fresh ScreenHost rather than the parameterized screens test. The parameterized setup settles everything up front, which would hide the intermediate states I want to pin down. ScreenHost is also gaining an AsyncTask executor override, so track-info work runs at once, with its result coming through the main looper, and cannot leak past settle. That matters for step counting, though runNext's ordering is probably the more fragile assumption and needs a look if the screen's service sequence changes.